The midnight tick only reschedules itself once it has fired. Nothing sets the first one. After a user finishes onboarding and the app process starts again, no midnight alarm is pending, so day-change work never runs until something else triggers the receiver.

Starting the app after onboarding should always leave a midnight tick scheduled for the coming midnight, the one that ends the current day. Daily behaviour then starts working from the first day on without depending on a broadcast that never arrives. A test should cover this.

Today the only place I know schedules the midnight tick is the receiver itself. The existing test sends a broadcast to MidnightTickReceiver, idles the main looper, and finds the tick among the alarms the shadow AlarmManager has scheduled. It then checks that the trigger time is the start of the day after the date one hour from now. That covers the self-rescheduling chain but not how the chain begins. If the app is installed, onboarding is finished and the process restarts, nothing puts the first alarm in place.

The natural place to fix this is the start-up path, the AppStartupRunner behind StartupTracker2, which already runs when the process starts. It should schedule the tick when onboarding is finished. I prefer this to scheduling only at the end of onboarding. A process restart, or an alarm that was lost, would still leave the app without a tick. Start-up runs on every launch, so it restores the alarm each time. Scheduling the same alarm twice should simply replace it, but I still need to confirm the receiver and start-up build the same pending intent so they don't stack.

For the test, I first move the loop that searches the scheduled alarms into a small static helper, tick(app), so both tests share it. The new test sets AppPreferences.isOnboardingFinished to true and takes the date one minute from now. It calls runStartup on the runner from Modules, then polls for up to 250 rounds, sleeping 20 ms and idling the main looper each time, until the tick appears. The start-up work probably runs off the main thread, which is why the test polls instead of idling once. The test asserts the tick is non-null with a clear message, then that its trigger time is the start of the day after that one-minute-ahead date. That is the midnight ending the current day, unless the test runs in the last minute before midnight.

One edge case is the onboarding guard. Start-up before onboarding is finished probably should not schedule anything, and that is worth checking in the runner. Another is the lookahead. The receiver uses one hour so a tick firing just before midnight targets the next day. At start-up I want the current day's midnight, so the test's expected value must match whatever small lookahead the scheduler uses there.